The SNC network manager no longer builds against the rest of the app. The looper helper it imports has moved to a different package, the SNC configurable now gives out its base URL through a getter method instead of a property, and the file-download call now types its response body as nullable. All three usages need to match their current definitions. The download behaviour itself should stay the same: the empty-URL error, the per-key version check, and saving content before its version. This matters because the SNC config download blocks the build until it compiles again.

The manager imports LooperUtils from app.compat, and that import no longer resolves. Other classes that use the helper, such as the nab factories and providers, now import it from app.platform.tools.android.compat. I'll point this file at the same package. One oddity: the private-folder thumbnail manager goes the other way and switches to a CompatItemH type. That doesn't affect this file, but the looper types probably still need a look across the project.

The code reads sncConfigurable.baseUrl as a property in five places. Those are the empty check in downloadSNCConfigFile, the version comparison, the saveConfig/putVersion pair, and the cached-config scan. The configurable now exposes the value as a getBaseUrl() method, so every read has to become a call. I'm keeping each read where it is rather than hoisting one local across the loop. It is the smallest faithful change, and the value is fetched at the same points as before. Caching it could quietly change behaviour if the base URL changed partway through a download.

The file response is declared as Response<ResponseBody>?. The call it comes from now yields a nullable body type, so the declaration has to become Response<ResponseBody?>? or the assignment from fileCall.execute() won't type-check. A null body is already handled: the existing comment says the else branch covers a successful status with a null body, so errorCode can be 2xx there. I'll check that the body access still compiles against the nullable type and that it doesn't just force-unwrap.

A test should pin down four behaviours. An empty base URL must still throw SncException with "err_url". A key must be downloaded only when sncConfig.version is strictly greater than the stored version, so 5 over 4 downloads and 5 over 5 skips. Content must be saved before its version. A successful response with a null body must go down the error branch. All of these should use the base URL returned by getBaseUrl().